Several test classes each repeat the same setup: register the rider 89161234567, open the main screen at the same spot, and fill the order form for Ленина, 10. Each also declares its own copy of the phone constant. I want one shared setup in the test base so these copies can't drift apart. I also want a new test covering cancellation of an order the dispatcher has rejected.

Today OrderOptionsTest and DrawerScreensTest each declare their own PHONE and a package-private orderForm() that calls registerRider, openMain(PHONE, 55.7522, 37.6156) and orderForm("Ленина, 10", 55.7797, 37.6330). Three tests in MainScreenTest inline the same three calls, using a PHONE that it probably gets from elsewhere; that needs a look. I'll move PHONE into TestHost as a public constant. Next to it goes a static helper that performs the three steps and returns the MainActivity. Returning the activity, rather than setting a field, suits both styles: the drawer and options tests assign it to their `main` field, and MainScreenTest binds it to a local. The helper's name fixes the address so it reads clearly at call sites.

The local PHONE copies and helper methods go away. Any other references to PHONE in those classes then resolve to the inherited constant. With the helper in place, I'll add a DrawerScreensTest case. It places an order, has the admin advance it to state=rejected, and presses buttonCancel. It should then pin the toast "Параметры ввода некоректны".